Several test classes each declare their own copy of the same `Checkout` test subclass of `ApptimizeTest`, with baseline and variation1 methods. The copies can drift apart and add clutter. The tests should share one definition of the checkout test so that they behave consistently.

ExperimentManagerTest declares a nested `Checkout` extending `ApptimizeTest`. Its `baseline` and `variation1` methods write their own name into a `ran` field, and `runCheckout` reads that field after `Apptimize.runTest("checkout", ...)`. EventsUploadTest declares a second `Checkout` whose methods do nothing. Having two private copies of one fixture is the whole problem. I want a single nested `Checkout` in FacadeTest that both tests refer to as `FacadeTest.Checkout`.

I will point everything at the FacadeTest version rather than pull the class out into its own helper file. The class is small, and a test class already serves as its home. The shared class must keep the recording behaviour. `runCheckout` still needs `ran` to be reachable from the same package, and set to "baseline" or "variation1". EventsUploadTest only passes an instance to `runTest`, so it does not care about the extra field. I still need to check that `FacadeTest.Checkout` is static and package-visible, because otherwise neither test compiles. The existing ExperimentManagerTest assertions on `runCheckout`'s return value are what pin down the behaviour.